When the consent form has not yet allowed ads, the splash screen waits for the main screen to report a network connection before loading its ads. If that report never arrives, for example while offline or while consent is still pending, the splash can stay stuck. Users should always get past the splash, with ads shown only once consent allows them.

Right now, in SplashFragment, when consentManager.consentInfo.canRequestAds() is false, the fragment launches a coroutine that casts activityContext to MainActivity and suspends on viewModel.isConnected.first { it } before calling loadSplashAds(). Nothing bounds that wait. If the connection flag never turns true, loadSplashAds() never runs and the splash never moves on. The cast also ties the fragment to one host activity and to that view model's timing. The old comment assumes that MainActivity fetches the config once consent is given and then reports the connection. RemoteConfigManager's fetch() alias, documented as the name the splash and MainActivity call fetchConfig by, is going away, so every caller of it probably needs a look and a switch to fetchConfig().

Instead of waiting on the activity, I hand the else branch to the shared-state collector, TutorialSuspendLambda with kind 14 (the name is unclear, but it is the existing collector). It starts the splash ads right away, and the ad controllers themselves hold back whatever consent does not yet allow. That drops the MainActivity import, the cast and the now-unused flow.first import. The branch where consent already allows ads, and the path that skips consent, both still call loadSplashAds() directly. A test using AppDriver.startTracing, offline and with consent still pending, should show that the trail reaches the next destination, probably home for a returning user, without ever waiting on a connection.